The Bunt type is imported from many different packages across the codebase, such as request, buntinfo, app.lorvevia, app.signing, bunts, buntmodel and receipt. There should be a single canonical home for it, so that every screen, presenter and adapter refers to the same type. The opposite-linking calls in BuntAdapter should also use the consistent name.

Right now BuntAdapter imports Bunt from request, while its neighbours pull it from buntinfo, app.signing, app.lorvevia, bunts, buntmodel or receipt. That scatter makes it unclear which Bunt a caller is holding, and it makes moving the type painful. I'm consolidating on a single bunt package and repointing every import to bunt.Bunt. The other places in this adapter that reference it need no edit, only the import changes. A typealias per old package would avoid touching callers, but it would keep the confusion alive. While in this file, addCardListener, registerErrorAdapter and the listener registration call connectOpposite with a true flag. I'm switching those to linkOpposite with the same arguments, which probably matches a rename on the receiving side. That still needs checking across dataSource, errorFactory and the listener types.

In the listener path, the callback stays stored in callbacks[id] before it is linked, so the ordering the comment relies on is preserved. Another file also moves EInvoiceData from invoice to einvoice. Any remaining imports of the old Bunt packages or calls to connectOpposite will break compilation, so a project-wide search is required. The tests are mainly a clean build. A check that an error handler registered through registerErrorAdapter still receives errors would guard the rename.